The image renderer has three faults. Shapes with a stroke get an image that is padded only once across its width but twice across its height, so the right edge of the stroke is cut off. When a marker has no HTML content to draw, rendering crashes instead of producing no image. Indexed-colour output makes palette entry 2 transparent instead of the entry meant to be transparent, so the wrong colour vanishes.

In the shape branch the buffer is sized as ceil(aWidth + w) by ceil(aHeight + 2 * w). The stroke margin w is needed on both sides, as the height already reflects, so the width must also take 2 * w. Otherwise anything drawn offset by w runs past the right edge. In the HTML-marker branch, after the desired width and height are reset, the code returns new BufferedImage(0, 0, ...). BufferedImage rejects non-positive dimensions with an IllegalArgumentException, so this path can never succeed. I could return a 1×1 transparent image instead, but null says "nothing to draw" more honestly. I still need to check each caller of this method for a null check, and add one where it is missing. In the palette-reduction code, icm2 is built with the transparent pixel fixed at 2, although the zeroed entry is transpIndex. It should pass transpIndex.

Tests should check three things. A stroked shape's image width should equal ceil(aWidth + 2w). The empty-HTML marker case should return null without throwing. The icm2 built by the palette code should report getTransparentPixel() equal to transpIndex when that index is not 2.